The product-changes screen no longer compiles against the current shared libraries and repositories. It imports a price helper that is no longer the one the food module uses. It also names a view type, a bindable-field parameter and a time-slot accessor that do not match what those APIs expose now. The screen should build again and keep its behaviour: changed and unavailable products listed in groups, and per-item prices formatted the same way as elsewhere in the food module.

ProductChangesViewModel is out of step with its dependencies. It extends BaseViewModel with FoodMainViewModel.View2 as its view type, which the build does not accept. I'm moving it to FoodMainViewModel.View. The isLoading field passes bindableCode to createBindableField, but the parameter is now called bindableFieldId. PopularItemsViewModel has the same kind of rename on the plural helper, to bindableFieldIds. buildChangeItems calls timeSlotRepository.getTimeSlotChanges(), and the repository now exposes this as a timeSlotChanges property. That looks like the same property-style move that ContactViewModel and ShopUrls are going through. The price text calls an extension, formatPrice(), on the divided total. I want to use the formatPrice in dk.meldenia.coopplus.coopfood.data.search instead, which takes the value as an argument, as TimeSlotViewModel does. That keeps price output the same across the food module instead of adding another adapter around the old core extension.

I'm keeping the logic as it is. buildChangeItems still puts changed products first, then unavailable ones, with isFirst marking the head of each group. pricePerItemText still returns an empty string when total is null, and it still divides total by quantity. I don't check quantity for zero, and the existing behaviour there doesn't change. I call the new formatPrice with its defaults, unlike the time-slot case, which passes currency = false. I still need to check that the default output matches what the cf_basket_price_per_item string expects. A test should pin the grouping flags, for example true, false, true for two changed products and one unavailable one. It should also pin the formatted per-item price for a known total and quantity, and check that a null total gives an empty string.